The library item composables (list, phone grid and tablet grid variants) call the shared EditFavorites and DownloadOverlay components with named arguments that don't match those components' parameters. The build breaks, and the favorite toggle and download progress overlay cannot render. All call sites should line up again.

In LibraryListBookSet, the favorite toggle in edit mode calls EditFavorites with onToggleFavorite. The download overlay calls DownloadOverlay with downloadProgress. Across the other library items, the same two components receive a mix of names for the same inputs: progress or downloadProgress for the progress value, and libraryImageEnum or imageType for the image type. It looks like the components' signatures settled on toggleItemAsFavorite, curProgress and type, and the call sites were never brought along. Kotlin rejects any named argument that doesn't match a parameter, so each of these calls is probably a compile error.

I'll rename the arguments at the call sites rather than add aliases or rename parameters in the shared components. The components are the single source of truth, and aliases would only keep the drift going. Here I change onToggleFavorite to toggleItemAsFavorite and downloadProgress to curProgress. The values passed in stay the same, so behaviour shouldn't change.

The DownloadOverlay call here still passes libraryImageEnumType, while the other call sites pass type. That argument still needs a look against the real signature. The same renames are needed in every other library item and in DownloadingProduct. A successful build over all these composables is the main check. A preview or UI test that shows the toggle in edit mode and the overlay while downloading would confirm nothing is lost.